The invalid-applier failure in Compose node emission is raised through a ComposeErrors helper. Different files reach it under different package names and different method names, one of them plainly misnamed. Every guard rejecting a non-matching applier should report the same runtime invalid-applier error, so failures are consistent and traceable.

In OptionListContent the row emission checks whether composerImpl5.applier is a ComposerNodeFactory. If it is not, the code calls ComposeErrors.invalidApplier() and then throws null, so no node is ever touched. That helper is imported from an `errors` package. Sibling call sites reach a ComposeErrors class under other packages and under other names: throwInvalidComposition, fail, and throwUninitialized. The audio device card's throwUninitialized name plainly does not fit an applier check. I want every such guard to go to the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt, so there is one error path rather than several look-alike helpers.

Here the change is small. I import ComposablesKt, drop the now-unused errors.ComposeErrors import, and switch the call. The trailing throw null stays because invalidApplier never returns. Other files need the same treatment, and I still need to check whether any of the ComposeErrors classes has callers left. A test should pin down that composing under a non-ComposerNodeFactory applier fails before startReusableNode runs.